The SMS enrollment presenter no longer builds against the shared presenter, coroutine and view code. The coroutine helpers have moved to a new package and the background launcher has been renamed. The base presenter's teardown hook has a new name. The enrollment view's "show contact" method is now named for a generic pharmacy instead of Accredo. Please update the SMS enrollment flow so it compiles and behaves as before: analytics still fire on teardown, logout still runs in the background, and error responses still show the contact number. Every error outcome should also end with the progress indicator hidden.

The presenter imports launch and launchInScopeOnIo from a bare coroutines package, overrides detach() from BasePresenter2, and calls showAccredoContact on SmsPhoneEnrollmentView. Those names have moved in shared code. The helpers now live under app.coroutines, the background launcher is launchOnIo, the lifecycle hook is onDetach, and the view method is showPharmacyContact. Outside the error `when`, this is a rename-only migration for this file. logout() still fires authService.logout() in the background and dismisses the view at once. The teardown hook still only calls trackSmsEnableTap(). The client, service and unexpected-response branches keep passing session.accredoContactNumber. I leave that session property alone, since renaming it would reach into Session and its other callers.

The error `when` is the one place where behaviour changes. It matches specific Error subtypes and singletons (ClientError, ServiceError, UnexpectedResponse, NetworkUnavailable.INSTANCE, the force-upgrade case). Any error outside that set probably falls through and leaves the progress indicator showing. I'm adding an else branch that only hides progress. This matters most if Error isn't sealed, or if it gains new members. A blanket generic-error dialog is the other option, but I keep the branch minimal because I don't know which messaging fits an unknown error. The one thing every branch already agrees on is hiding progress. This `when` appears to be an expression body, so the else also keeps it exhaustive if the compiler requires that.

Other places still need a look. Other presenters may also use launchInScopeOnIo or detach. SmsPhoneEnrollmentView's implementers need their method renamed to showPharmacyContact. Tests that verify showAccredoContact need updating. Tests should pin down four things: the three error types call showPharmacyContact with the session's number, onDetach tracks the SMS enable tap, logout dismisses before the background call finishes, and an unmatched error hides progress without touching the view.